The view-binding class for ActivitiesBillActivity looks up its views through the short, unclear calls Utils.b, not the descriptive Butter Knife helper names used elsewhere. Bring it in line with the other binding classes so it reads clearly and calls the real helper API. Every field, id, type and error message should stay exactly as it is.

The constructor fills four fields: rl_layout_order_type, tvOrderType, swipeRefreshLayout and recyclerView. Each uses Utils.b with the source view, a layout id, a message string and the expected class. Every call passes a class and assigns a typed field, so every one is a required lookup cast to a type, which is what findRequiredViewAsType does. That also matches how the sibling binding classes are being rewritten. The one-letter name hides meaning and probably does not match the helper the project actually has. I only rename the method. The ids, classes and quoted messages stay as they are. The message has to keep naming the field exactly, including the underscore in rl_layout_order_type, because it shows up in the error when a view is missing.

No plain-View or click-listener bindings appear here, so findRequiredView and castView are not needed. I still want to check that the Utils import resolves to butterknife.internal.Utils, and that the unbind method needs no change. A test should inflate the layout and confirm that all four fields are non-null and of the right type.